In the new-media list fragment, the list can get stuck or corrupted around network responses. If the server returns an empty body, or parsing throws, the loading spinner stays up and the refresh or load-more indicator never stops spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When the user pulls to refresh while a load-more is still in flight, the late response appends old-page sections onto the fresh list. Every response should settle the UI, and stale page results should be discarded.

Right now loadData(p) posts the request, and the callback only hides mLoading when the body is non-empty. An empty body falls through with nothing done. The catch block swallows any exception silently. In both cases mRefreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. For pages after the first, the callback calls IData on sectionAdapter and notifies it unconditionally. The existing comment notes the callback reads the current state even if fields have changed since. So a slow page-N reply that lands after a page-1 refresh is merged into whatever adapter exists now.

I want a request generation counter that increments whenever p == 1, captured as a final gen in each call. For later pages, the response only touches the adapter if gen still equals generation. finishLoadMore still runs either way, so the footer closes. I prefer this over cancelling the in-flight request because the callback structure is simpler to guard than to track cancellation handles. For the empty-body and exception paths, I hide mLoading and finish refresh or load-more depending on p. On an exception for a later page, I roll the fragment's p field back to p - 1, but only if the generation matches and the field still equals this request's p. That keeps me from undoing a newer refresh or a counter that has already moved.

Tests should cover three cases. An empty body ends the indicator. A parse failure on page 2 decrements p exactly once. A page-2 reply arriving after a refresh leaves the refreshed list untouched.